The category items that create hardware ports pass a bare literal 1 as the dialog kind to openDialog. A reader cannot tell what the number means, and every creation dialog in every port category repeats it. The wanted outcome is that each call says plainly that it opens a create dialog, with the dialogs behaving exactly as they do today.

In this class, two methods open a dialog with openDialog(1, ...): one for the memory mapped HWPort and one for the power supply HWPort. Each then copies the field values onto the new port. The first comment there says a cancel leaves through OperationCanceledException before any setter runs. The 1 is a magic number. It probably selects the dialog kind in AbstractItem, and nothing at the call site says so. The same literal appears in the other port categories as well: the memory segment, digital IO, CCU and ADC ones.

I mean to replace the literal with a named constant, CREATE_DLG, that every subclass inherits. I will not add an enum or a separate method. An enum would change the signature of openDialog and touch every caller for no change in behaviour. The constant must keep the value 1, and I still need to check that it is declared where all these categories can see it. Behaviour stays identical: the titles, the fields, the cancel path and the setters do not change. A test only needs to pin down that CREATE_DLG equals the value the dialog code expects, and that the create flows still open the same dialog.